The main loop thread misbehaves in three ways. It calls the extension work where call recording should be serviced. It never performs the IP work on Pro talk installs. And it can begin running before its channel source is set. Each pass should drive the right modules from a fully set-up thread.

In the main loop, when talk is licensed, the code calls LicenseInfo.hasPro() and throws the result away. So the IP work never runs, even on Pro installs. I will make that call the guard for the worker's IP step. The first block runs fax, ext, common and agent on each pass where its licence condition holds. The ext step belongs in the recording step's place, so I swap it for the worker's recording method. Both worker methods still need checking that they exist and behave this way, and worker code probably changes with this.

The startup method calls start() before assigning this.channelSource. The run loop can therefore see a null channel source on its first passes. Moving start() after the assignment fixes that, and it is simpler than adding a null check in run(). A test should check three things: the IP step runs only when both talk and Pro are true, the recording step runs on each pass where that block's condition holds, and channelSource is set when run() first executes.